Enabling the Asterisk telephony service before its server settings are saved fails, as it should. But once the server is saved afterwards, the service still won't start. Disabling a service that is still marked enabled after a restart, with no listener running, also fails. Both flows should recover cleanly, so an administrator can save the server and enable it, or turn the service off, without restarting.

In initialize, a null doObj returns early and leaves asteriskServer null, but an empty result object gets past that check. It then goes on to probe tables that aren't there. The start path calls initialize and then asteriskServer.addAsteriskServerListener right away. With no server configured, that is a NullPointerException, not the ManagerCommunicationException callers expect. A failed login also leaves behind a half-built asteriskServer, which later calls probably reuse, so saving the server next doesn't help. And destroy calls asteriskServer.shutdown() unconditionally, so disabling a service that never started blows up.

I'll treat an empty doObj like null. After initialize, if asteriskServer is still null, I'll throw a ManagerCommunicationException saying no Asterisk server is configured. I'll wrap addAsteriskServerListener so that a ManagerCommunicationException clears asteriskServer before rethrowing, which makes the next attempt rebuild from the saved settings. destroy should shut down only a non-null server and still null out both fields. Tests should pin down two things. First, enabling before the server exists returns an Exception response, and after the server is saved the service ends up enabled. Second, a service marked enabled without a running listener can be disabled successfully.